The test for screens that ignore the back key judges only by whether the activity ends up finishing. That cannot tell "back was swallowed" apart from "back was handled without closing the screen". It also leans on the login screen's exit behaviour. The test should prove directly whether a back press reaches the normal back handling. It should show this for a screen that blocks back and for one that lets it through.

Right now `backIsIgnoredWhereTheScreenDisablesIt` presses back on `OrderActivity` and asserts it is not finishing. It then opens `LoginActivity`, checks `tvRegister` is visible, presses back, and expects it to finish. An `isFinishing` of false only shows that nothing closed the screen. A screen that passes back on to something that does not finish it would look the same. The login half also depends on how login reacts to back, which is probably not what this test is about.

I'll register an `OnBackPressedCallback` on each activity's `onBackPressedDispatcher` and count its calls. The callback is added last, so it should take priority over the screen's own dispatcher callbacks. If back reaches the dispatcher at all, my counter moves, and the default action does not run. For `OrderActivity` the count must stay at 0. For the pass-through case I'll use `LoanResultActivity` and expect exactly 1. That needs the `androidx.activity.OnBackPressedCallback` import. The test pins only where the press goes, not what the screen does afterwards. If `OrderActivity` blocks back through a dispatcher callback rather than an override, this check would misfire, so that still needs a look.